In the Spanish portion picker, the 20 g slice shows up as "Rebanada (20g))", with a stray closing parenthesis. Every other portion label is clean. The label should read "Rebanada (20g)" so Spanish users see a correct, consistent option.

In Constants, each portion is a two-element string array: the first element is the amount and the second is the label shown to the user. SLICE_20G_ES has the right amount, "20.0", but its label ends in "))". The comment above it only describes the typo and does not justify it. Its neighbours, SLICE_15G_ES and SPOON_ES, follow the "Name (Ng)" pattern. Nothing suggests the extra parenthesis is intended, so the fix is to drop the second ")" and delete the comment, since it would no longer describe anything.

The amount stays "20.0", so no calculation changes, only the displayed text. Some other code may compare or look up portions by label. If so, it probably still needs a check for the old string. A test for the Spanish portion list should pin the exact label "Rebanada (20g)" next to the amount 20.0.